Server timestamps ending in "Z" are parsed as device-local time instead of UTC, so event times and dates are off by the phone's timezone offset. Also, the current UTC millisecond value takes a roundabout string path. Timestamps should be correct whatever timezone the device is in.

Today parseTimeEventToMillis and getDateByString build a SimpleDateFormat whose pattern ends in a literal 'Z'. The quoted Z is only matched as text, so the parser falls back to the JVM default timezone. A value like "…T10:00:00Z" therefore becomes 10:00 local rather than 10:00 UTC. The fix is to set the formatter's timezone to UTC in both places. I prefer that over changing the pattern to an X offset, because the inputs always carry a literal Z and the output format stays the same. getMillsUTC formats getCurrentUTC and then reparses it through stringToDate with a "z" pattern. That round trip is fragile. Epoch millis have no timezone, so taking getTime() from a Calendar built for UTC gives the right value directly.

Other formatters in the class, and any callers that shifted these results by hand to make up for the error, still need a look, or they will now be double-corrected. A test should run with a non-UTC default timezone and check that "1970-01-01T00:00:00Z" parses to 0 and that the ".SSS" variant parses correctly.